The application class builds the header map passed to the file downloader from a network helper in the shared base library, so app startup depends on that library for four header names and the platform version value. I want the app to get those keys and values from its own code. Separately, WorkManager should not be set up eagerly at process start: it should be initialised the first time something uses it, with a configuration the application supplies. Downloads must still send the same client, version and platform information, and scheduled work must keep running.

Right now, when the application sets up its downloader, it fills metaProviders with four entries. The keys come from ClientHeaders.getAppNameKey, getAppVersionKey, getPlatformKey and getPlatformVersionKey. The values are "Lawdroid Android App", "1.8.4", "Android" and ClientHeaders.getPlatformVersion(). That map goes into SimpleFileDownloader together with the logger. The ClientHeaders import is the only reason this file depends on common.app.base.core.network. I can swap it for the app's own MediaF lookup, reading each key through MediaF.get with its constant: clientHeader, versionHeader, platformHeader, extraHeader, and extraHeaderValue for the last value. The literal values stay exactly as they are. The constant names don't clearly say what they hold, so I need to check that each one returns the same key string the downloader and server expect today. The fourth entry matters most here: it replaces both a computed platform version and its key, and it is probably not a one-to-one match.

For WorkManager, the code base suggests two routes. One is to keep the default content-provider initialisation. The other is to call WorkManager.initialize by hand in onCreate, but that still does the work at startup. The cleaner route is for Lawdroid to implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then builds itself lazily on the first getInstance call. On-demand initialisation only takes effect if the default initializer is turned off in the manifest, so the manifest needs a look. If it isn't turned off, the provider still runs at startup and my configuration is ignored.

The night-mode static block, the boot broadcast receiver registration and the ACTION_APP_STARTED broadcast stay as they are. Any code that calls WorkManager before Application.onCreate finishes should be checked, since lazy init needs the application context to be in place.

A test should check that the downloader's header map holds the four expected keys with their values, with the client name and "1.8.4" unchanged. It should also check that WorkManager.getInstance on the application context returns an instance built from the supplied configuration, without any explicit initialise call.